The image picker module does not compile. ProgressHolder and its sibling classes run a statement before the super() call in their constructors. They import ViewHolder, Adapter and the selection holder from unresolved packages, and they read a field the selection holder does not expose. The picker needs to build against the real RecyclerView and app types.

ProgressHolder's constructor checks bit 2 of mask and nulls out adapter before calling super(pageRecycleBaseBinding.j). Java requires the superclass call to be the first statement, so this does not compile. ImageAdapter has the same problem: its Intrinsics.e null check runs before super(). My fix is to move super() to the top in both constructors. Neither super call depends on the reordered statement. ProgressHolder passes the binding's view, and ImageAdapter calls a no-arg super, so behaviour is unchanged. The mask check still runs before adapter is stored and before a listener is registered.

The imports of k4.ViewHolder, k4.Adapter and j.SelectionHolder point at packages that do not resolve. I am switching them to androidx.recyclerview.widget.RecyclerView.ViewHolder and Adapter, and to app.menu.SelectionHolder. That SelectionHolder exposes the wrapped object as wrapped, not target, so the selection update has to read that field. ab also needs BaseRecyclerAdapter, holding selectedPosition and selectionListener, plus the ItemSelectionListener interface. The remaining ui.imagepicker files need the same import updates. A test should build a ProgressHolder with mask bit 2 set and check that it keeps no adapter. It should also check that a selection change writes position into the wrapped NewMemberAdapter.